The note helper field is named `noteDialog` in this activity, but the object is a `NoteHelper`, not a dialog. Other activities use different names for the same helper, which makes the code harder to read and search. The name should describe the object and match the other screens, with no change in behaviour.

This activity holds a final `NoteHelper` built with `this` and calls its `openNote` when the note context-menu item is picked. The helper is stored as `noteDialog`, which suggests it is a dialog when it is a helper. A sibling activity calls the same helper `note`, so the naming differs from screen to screen. I am renaming the field to `noteHelper`, which matches the type. I am also doing the same rename in the sibling activity, as part of a wider local-name cleanup there and in other activities. I prefer this over renaming the class to match a field, because the class name is already accurate.

The field is private, so only its declaration and the `R.id.note` case in the context-item handler need updating here. Nothing outside the class can depend on it. The behaviour stays the same: the parsed `verseId` still goes to `openNote`. A compile is the check that matters, and opening a note from the context menu should still work as before.